The layout bindings still rely on helpers that are being retired. The view-tree mapper comes from a separate binding package, the ad container binders have long names, and the activities use their own view lookup and base activity class. Move the character picker binding, along with the other screens, onto the consolidated helpers so that every screen binds views the same way. Layout behaviour must not change.

Today the CharacterPickerBinding constructor that takes a View calls BoundLayout.mapBindings(root, 29, viewIds) from the databind import. It then casts entries of the bindings array into the superclass constructor. Slots 5 through 8 are optional ad containers, each wrapped with AdContainerBinding.bindNativeContainer only when the slot is non-null. The class extends BrowserLayoutHolder. The unqualified mapBindings call probably resolves through that holder hierarchy, so the BoundLayout import can go. I still need to confirm that the inherited mapBindings has the same signature and the same out-of-bounds behaviour that the constructor's doc comment describes. The ad binder is being renamed, and the activities are moving to AdContainerBinding::bindNative and ::bindBanner. This file has to switch to bindNative too or it will not compile.

I keep the null guards on slots 5–8 exactly as they are, because those containers are optional in this layout. The count of 29 and the index positions also stay untouched. Other screens move from ViewLookup to ViewBindings.findChildViewById<View> and from p2.BaseActivity to base.BaseActivity, so any remaining callers of the old names need a search. A test should inflate the layout with and without the ad slots present. It should check that the binding builds, that the ad fields are null exactly when their views are missing, and that the root tag is cleared.